The `await(Source)` method that toggles a source in the pinned-sources preference is hard to follow. Its names are generic (`androidPreference`, `valueOf`, `boxLong`) and it boxes the id before turning it into a string. It should read clearly and keep exactly the same toggle behavior.

Right now `await` reads `preferences.pinnedSources` into a local called `androidPreference` and fetches the set. It boxes `source.id` into a `Long` held as `Object`, then calls `String.valueOf` on that box to get the key. It checks membership in the first set and writes back either `SetsKt.minus` or `SetsKt.plus` applied to a second read. `String.valueOf` on a boxed `Long` yields the same text as on the primitive `long`, so I can build the key straight from `source.id` without the box. I'll rename the locals to `pinnedSources` and `id` so the intent is plain. This is purely a readability change: same key format, same preference, same add-or-remove choice.

I'm keeping the two separate reads and the comment describing them. Changing which set is tested versus rebuilt would be a behavioral change and deserves its own look. The class name `ToggleIncognito` doesn't obviously match a pinned-sources toggle; that is unclear, and I'm leaving it alone. A test should toggle a source twice and check that its id string is added and then removed, matching current results.